With invalidate-on-failure enabled, a failed download whose queue held exactly one waiting request reports no error and is not invalidated. Also, after invalidation the reported totals still count the dropped queued requests. The listener needs the error and accurate totals.

In the failure path I bump failCount, call onEnd(request), and only then check requestesQuee.isEmpty() to decide whether to call onError and invalidate(). onEnd probably pulls the next queued request into the freed slot. So when one request was waiting, the queue is already empty by the time I check. The listener gets no onError, and nothing is dropped. I take a hadQueued snapshot before onEnd and test that. Keeping the check below onEnd is no fix, and reordering onEnd would disturb the downloadStatus ordering that the comments describe.

invalidate() clears the queue, but totalRequests still counts those requests. They never reach onEnd, so the totals would never add up. I subtract the queue size before clearing. Running downloaders still end through onEnd, so they stay counted. invalidate() is public, so external callers get the same adjustment. A test should queue one extra request, fail the running one, and check that onError fires once and the final total excludes the dropped request.